The item-pet binding class, and other binding classes like it, identify the click-listener and view-model variables by hard-coded ids 19 and 25. Those numbers are only right if the generated BR class assigns those values. Adding or renaming any binding variable can shift the ids and silently break binding. The classes should resolve the ids by variable name so they stay correct whatever values BR assigns.

In ItemPetBindingImpl, setVariable compares the incoming id to 19 to route to setOnItemClickListener and to 25 to route to setViewModel with a Pet. Any other id leaves variableSet false. setOnItemClickListener calls notifyPropertyChanged(19) and setViewModel calls notifyPropertyChanged(25). A comment ties 19 and 25 to these roles, but nothing enforces it. If BR's numbering moves, callers passing BR.viewModel would hit the false branch, and property-change notifications would go out under the wrong id. My fix is to import the package's BR and use BR.onItemClickListener and BR.viewModel in both the comparisons and the notifications. The alternative, keeping the literals and re-checking them whenever BR changes, only postpones the same bug.

The same literals appear in the bill, banner, weight, unusual, add-unusual, dialog and bill-list bindings, including 20 for page, so I am changing all of them together. The stale "19/25" comments still need a look. A test should set each variable through setVariable using BR ids, expect true, and expect false for an unknown id.